The Wi‑Fi check in WifiUtil is hard to read. The variable mWifi holds whatever network is active, not necessarily Wi‑Fi, which misleads readers. The result also sits in a throwaway boolean before being returned. Tidy this without changing behaviour.

The method asks the ConnectivityManager for getActiveNetworkInfo and stores it in mWifi. The existing comment notes that this returns null when there is no active network. It then computes a local boolean: non-null, isConnected, and type equal to ConnectivityManager.TYPE_WIFI. That boolean is returned two lines later, after a blank line. The name mWifi is wrong in two ways. The "m" prefix suggests a member field, and the value can be a mobile or other network until the type check runs. Calling it activeNetwork says what it actually is. The bool local adds nothing, so the method can return the expression directly.

The short-circuit order has to stay exactly as it is. The null check must come first so that isConnected and getType are never called on null. This is a pure refactor, not a move to a newer connectivity API. Those results would be unchanged: false for a null network, false for a connected mobile network, false for Wi‑Fi that is still connecting, and true only for connected Wi‑Fi. A test could pin each of those cases.